Several Binder proxy and stub classes write and read parcel data through two parallel helper classes, one in app.ipc.secondary and one in app.ipc.primary. I want them all to use one shared parcel utility, so the marshalling behaviour is defined in a single place and cannot drift between copies.

CertificatesApiProxy.verifyCertificate writes the CertificateQuery and then the IObjectWrapper into the request parcel. The remote side reads them in that order. It sends transaction 5 and reads a boolean from the reply before recycling it. Every parcel write and read goes through app.ipc.secondary.ParcelHelper. Other classes use the same helper, and SignInCallbacksStub uses a separate app.ipc.primary.ParcelHelper. So the same writeParcelable, writeStrongInterface, readParcelable, readBoolean and createParcelable operations live in more than one place. I am pointing every caller at app.ads2.ParcelUtils. I am not picking one of the existing helpers and moving everything to it.

In this file I only swap the import and the three call sites. The wire order, the transaction code and the recycle call stay as they are. The other proxies and stubs that use either ParcelHelper need the same swap. That includes CertDataStub, ClientApiStub, AccountAccessorInterface, GmsCallbacks and SignInCallbacksStub. ClientApiStub has no import change here, so its import still needs a check. Once nothing references the old helpers they can probably go, but I should confirm that first. ParcelUtils must offer the same method signatures and the same null and flag handling. A round-trip test should confirm that verifyCertificate still writes the query before the wrapper and still decodes the boolean reply.